The deep-link entry activity refers to the dynamic-links SDK and the logger through short, unclear names such as a_2, b_2 and a(). Nobody reading it can tell which calls fetch the link, read its URL or log the route taken, and it does not line up with the libraries' documented API. I want this activity expressed in the published Firebase Dynamic Links and Timber API, with identical routing behaviour. Related classes that touch the same SDK, such as the link data source and the QR scanner module, should read the same way.

Right now onCreate takes an instance from an unclear static a() on com.google.firebase.a.a_2 and passes getIntent() to it. It attaches two listeners bound to this activity, one for the resolved data (typed b_2) and one for an Exception. handleDynamicLink treats a null payload as "no link in the intent". Otherwise it takes the last path segment of the payload's URL through PathUtils.lastPathSegment. A lowercased startsWith test routes "loginemail" and "loginphone" to SplashActivity in LOGIN mode and everything else to CARD mode, always passing the raw segment along. Before each startActivity it calls g.a.a_2.a with a tag string.

The need is readability and fit with the real libraries, not a behaviour bug. These calls map onto FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener, onto PendingDynamicLinkData.getLink(), and the tag calls onto Timber.d. I'll rename them in place rather than pulling link resolution out into a shared helper. DynamicLinkDataSource does similar work but wraps it in an rx Single for message URLs. Reusing it here would change threading and error handling for a plain intent lookup. Keeping the activity-scoped listener overloads also keeps the callbacks tied to this activity's lifecycle.

The edge cases must stay exactly as they are. A null payload must still do nothing. The case-insensitive prefix check must still send "LoginPhoneXYZ" to LOGIN while passing the original-case segment on. Any segment without either prefix must still fall through to CARD. The failure path still goes to handleLinkError, which I'm not touching.

The same renaming runs through the rest of the project. DynamicLinkDataSource uses Single, SingleSubscriber and getDynamicLink(Uri). QrScannerModule uses FirebaseDynamicLinks and Scheduler. ActivityAddBusinessCard uses the support action bar, ContextCompat and the transitions library. I'll probably still need to grep for leftover references to the old packages. A test should feed the handler payloads whose links end in "loginEmail…", "LOGINPHONE…" and an arbitrary code, plus null. It should assert the launch mode, the unmodified code segment in the started intent, and that no activity starts for null.